In the sensors tracker's event callback, the boolean named `today` doesn't say what it checks, which is whether the current day of the year differs from the stored one. That makes the once-a-day reporting guard hard to read. Rename it for clarity, with no change in behaviour.

Inside onTrackEvent, for the matching event names, the code compares Calendar's DAY_OF_YEAR with an int from PrefsUtils, defaulting to 0. The result is stored in a local called `today`. When it is true, the code calls reportDailyActivity and schedules a delayed SensorsDataAPI flush. The name `today` reads as if it held a date. What it actually means is "this is the first matching event today", so I'm renaming it to firstTimeToday and updating the single `if` that reads it. The comparison, the prefs key and the default stay exactly as they are.

I'm choosing a rename rather than extracting a helper method. This keeps the change purely cosmetic, in line with the other small cleanups going in alongside it, such as the diamond operator in ToolRouter and the callback parameter rename in UserApi. There is no behavioural change to test. Compiling is enough, and I only need to confirm that no other reference to the old local is left in this scope.